Saving an edited setlist does not remove songs the user took out of it. The setlist save path calls a link operation instead of a removal, so the song stays attached. The save code for other group types, and for sort settings, also needs to call the database operations the database layer now expects. The wanted result is that saving any group, and setlists in particular, persists exactly the song membership and sort settings the user set in the editor.

Today SaveGroupTask first walks the original list for songs the user dropped. For groups whose type id is not 0, it calls removeSongFromItem(originalGroup, song, true). For type 0, the setlists, it only acts when the group does not support sorting or when currentGroup.indexOfSong(song, true) is 0. In that branch it calls linkSongToItem on the Setlist, which attaches the song again rather than detaching it, so removals from setlists never persist. I will replace that call with removeSongFromSetlist and keep the surrounding condition as it is.

The other calls move to the database API the neighbouring callers use now. Removal becomes removeSongFromItem with an extra -1 argument, which probably means "no specific position", but I still need to check what that parameter does. updateSortOrder becomes updateSortFields, updateGroup becomes saveItemSongs, and addSongToItem becomes addItemToSong. Everything else stays the same: the sort settings are copied before the sort-fields write, copyFrom runs before the row save, and additions run after it, except for type 0. The rename and create name callbacks and GroupEditor switch to the same naming, so the whole editor compiles against one API.

A test should save a setlist after removing a song, reload it, and check the song is gone. It should do the same for a non-setlist group. It should confirm that sortOrder and ascending survive a reload, and that newly added songs appear in non-setlist groups.